The wallet pay screen still uses the old request helper, the old app-id accessor and a hard-coded redemption-code address. It also configures its header image through Glide calls with unclear single-letter names. The other wallet screens are moving to the current request API and to shared endpoint definitions, and this screen needs to follow them so the module stays consistent and builds against the same API. Generating a redemption code must behave as it does today: same parameters, same callback handling and the same no-network message. The header image should still be disk-cached and show the wallet logo while it loads.

Today the pay flow builds an `ApiRequest` and fills it with `fan_id`, `mobapp_id` from `app.getMobAppId()` and `device_id`. It then hands the request to `app.postRequest` with the redemption endpoint written inline. The gift screen calls the same endpoint with its own inline copy, so the address is duplicated. The header thumbnail is set up with `DiskCacheStrategy.a` and a bare `.a(R.drawable.wallet_logo)`, and it is unclear from those names what they mean.

I'll switch to `com.galnevel.core.api.RequestBuilder`, `app.getAppId()` and `app.executeAsync` with the shared endpoint constant from `APIs`, matching the gift screen. I have to write the request builder fully qualified. This file already imports Glide's `RequestBuilder` for the unqualified `RequestBuilder<Drawable>` thumbnail, and a second import with that name would clash. The `ApiRequest` import goes and `APIs` comes in. For the image I'll use the named calls `DiskCacheStrategy.ALL` and `placeholder(R.drawable.wallet_logo)`, which I read as what the unclear calls meant.

Some things still need a look. The `APIs` constant has to resolve to the same redemption endpoint the inline string pointed at. `getAppId()` has to return the value the server expects as `mobapp_id`. `executeAsync` probably posts and calls back the same way `postRequest` did, but I'll check that, because the callback parses the code out of the response. The amount field is still cleared before the response arrives, and the no-network branch stays the same.

A test should check that generating a code sends `fan_id`, `mobapp_id` and `device_id` to the shared redemption endpoint and reaches the existing callback. It should also check that the header uses the wallet logo as its placeholder and caches to disk.